Device activities for the G2 and C5 compare command error codes against bare numbers such as 1, 2 and 5, with comments explaining them. Readers have to remember what each number means, and a renumbering would fail silently. Handlers should compare against the named codes for unreachable device, unauthorized and missing API.

In G2HomeActivity, processErrors compares errorCode with literal 1 to open the IP dialog and with literal 2 to open the password dialog. A comment is the only thing that says what these numbers mean. The same pattern repeats in the G2 configuration, survey scan, installation report, C5 configuration and aim screens, and the survey scan, C5 configuration and aim screens also use 5 for firmware that lacks the API. Nothing ties these literals to whatever produces the codes, so the meaning drifts wherever the comments go stale.

I'll refer to the codes through constants in CommandExecutionCodes in the tools package. I'll use static imports so each comparison still reads compactly. I'll only swap the literals, so branch order, return values and the dialogs shown stay as they are. This file needs just the unreachable and unauthorized codes. The constant values must equal 1, 2 and 5, and a small test should pin that mapping. The commanders that emit these codes probably need to use the same constants as well, and I still need to check that.